When a web page in the in-app web screen offers a photo upload and the user takes a picture with the camera, the page gets nothing back: the photo is lost and the upload silently fails. Users need camera photos to reach the page. Separately, HTTPS pages here can currently load plain-HTTP content; the web view should refuse it.

In `onActivityResult` the chooser result is `null` whenever the returned intent is null or the result code is not OK, and otherwise it is `intent.data`. The above-L path builds its result from the data string and clip data. But the camera is launched with an output file, `imageUri`, and it answers with a null or empty intent. So both paths end up handing `null` to the page's callback, and the photo never arrives. I want to fall back to `imageUri` when the result is OK but the intent carries no data. A picked gallery file still wins, because `intent?.data` is checked first, and a cancel still returns null. In the above-L path I fill in `arrayOf(imageUri)` only when the data string and clip data produced nothing. I still need to confirm that this path is reached only for RESULT_OK, and what happens if `imageUri` was never set.

The web settings currently use `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching to `MIXED_CONTENT_NEVER_ALLOW`. A test should assert that mode. It should also drive `onShowFileChooser` with a capture-enabled image request, return RESULT_OK with an empty `Intent`, and check that the callback receives exactly the camera intent's `EXTRA_OUTPUT` URI. Afterwards it should clear FileProvider's cached paths so temporary folders don't leak into later tests.